The e-paper article detail screen has a retry path that no test covers. If the article template has not been fetched yet, the detail page should show its error/retry view. Once the template is available, tapping retry should load the article page and hide the error view. Nothing currently checks that this recovery works, so a regression there would go unnoticed. I want a test that opens an article before the template exists, confirms the retry view is showing, then makes the template available, retries, and confirms the article appears.

The existing e-paper test, pagesArticleListHistory, prepares the article template inline in three steps. It puts a cache_config entry holding a templateUrl into the ColumnManager cache. It builds and runs DownTemplateService. Then it waits until the cache's newsTemplateDown value reads "true". That sets up the state the app's start would leave, and every later step in that test assumes it. No test looks at EpapaerNewsDetailActivity when that state is missing. So the retry behaviour of the layout_error view is untested.

The new test needs the same template setup, but partway through rather than at the start. I will move those three steps into a small private static helper that both tests call, instead of copying them into the new test. The first test then reads as "template, then open the paper". The new test reads as "open the detail, check the error, template, retry". The setup also lives in one place if the config shape changes.

For the missing-template case, I remove cache_config explicitly before opening the detail. Cache state may carry over between tests, so I don't want to rely on test order. The intent carries news_id, column_id, column_url and article_version, which the detail activity probably reads. The very large column id is probably there so no cached column data gets in the way. After setup().visible(), layout_error must be VISIBLE. After the template is in place and layout_error is clicked, I wait until mWebView's URL is non-null and contains news_detail.html. Then I assert that layout_error is GONE. Waiting on the URL rather than asserting at once allows for the asynchronous load.

The retry path runs through EpaperNewsDetailPresenter, which writes article.js. Its comment says the result is read back from disk. But the `obj` it receives is the downloaded file's path, and it currently saves that path string itself. The file should hold the file's contents, read with AppPaths.readFile, so I will fix that alongside. The test pins the visible outcome: the error view before, and the article page loaded with the error view hidden after retry.